The activities that extend the sliding base activity each use a different name for the same hook that reads intent extras, such as readDontAnimateExtra, readEinsfwExtra, readRestartExtras and readExtras. I want one clear, descriptive name for the hook so subclasses stay consistent and are easier to follow.

In GeneralSettings, onCreate calls readDontAnimateExtra before super.onCreate, so dontAnimate is set before the base-class setup runs. The override reads getIntent().getExtras() and returns early when there are none, which leaves dontAnimate false. Other activities override the same kind of hook under other names: readEinsfwExtra, readRestartExtras and readExtras. Some of those call super first and some do not. All of them just pull extras off the intent, so one name, readIntentExtras, says what they do.

Here I only rename the override and the call in onCreate. The ordering before super.onCreate and the null-extras behavior stay as they are. The base declaration and every subclass have to move together, or the @Override annotations stop compiling. That includes comments that mention the old names, as in CommentSearchActivity and PhotoViewer. Any remaining references elsewhere still need a look. A test should check that starting the activity with the dontAnimate extra still suppresses the enter animation, and that with no extras the animation plays as normal.